In the shop product list, the unlock and LeLe coin badges are set only when a certain condition holds. Otherwise they keep whatever they showed before. Since rows are recycled, a product can show another product's coin values. Rows that fail the condition should show no such badges.

The adapter's bind code sets the unlock badge and the LeLe coin badge inside an if branch, using the first SKU's goldGiftLock and zzCoin. When the branch doesn't run, nothing touches the include_award_type view. In a RecyclerView adapter, a recycled holder therefore keeps the badge state from whatever item it last bound. The share-gold badge that follows runs for every row, so it doesn't have this problem. I'll add an else branch that calls giveAwardCoins2 with null for both giveUnLock and giveLeLeCoins.

Passing null matches what the existing branch already does when the SKU list is null or empty. That probably makes the view hide or clear the badge, but I should check that giveAwardCoins2 handles null that way. A test should bind a row that meets the condition and then rebind the same holder with an item that doesn't, and check that both badges are cleared.